From the pass-the-stages (GGZJ) map, the rankings button opens the rankings on their GGZJ tab. Switching from there straight to the generals tab should show that tab's rows and its working page buttons. Today that path is not reliable, because the page buttons are only laid out once the players' tab has been visited. The leave-the-map job test should also cover this opening, so it does not break again.

The rankings page can be opened from the GGZJ map's rankings button. That route lands on tab 5 and never visits the players' tab, yet the role, general and country tabs share page buttons that only that tab lays out. When the generals tab is picked next, its page controls have no layout. The page-number input reads `rankPages[rankType]` or `ggzjTopValues[armySelect]` without checking that either exists. I'll lay out the shared page buttons when the page is set up, before `currentTab` is reset to -1, so whichever tab opens first finds them ready. I'd rather do that than add lazy layout inside each tab's draw. I'll also guard the two "compage" input calls against missing arrays. The GGZJ one will read `horizontalRange[1]`, and it does nothing if `horizontalRange` is null. When an index arrives, its checked flag should be cleared whatever sub-tab is selected. `drawMeritList` should keep `focusIndex` in `meritFocusRow` as well.

In the existing `GgzjLeaveJobTest` I'll extend the flow after the map reopens. It taps the centre of `CityBattleScreen.hideRect` and waits until `TopListPage.currentTab == 5`. It then selects toplist tab 1 with `RankingsKindsJobTest.tapTab` and waits for `currentTab == 1`. The check that pins the fix is `GameUtil.getItemCount(generalListName) > 0`.